The settings screen's view binding class uses unclear names: annotations imported from `d.i_2` and `d.y0_2`, and single-letter `Utils.f` and `Utils.c` helpers. The same thing appears across the other `_ViewBinding` classes. These names say nothing about intent, and they do not match ButterKnife's `Utils` API or the usual androidx annotations. The binding code should read like standard ButterKnife output while binding the same views and click handlers as before, so anyone can follow it and tooling can check it.

`SettingActivity_ViewBinding` works, but it is hard to read. Both constructors carry `@y0_2` and `unbind()` carries `@i_2`, both imported from package `d`, and I cannot tell from their names what they mean. From where they sit and how the other binding classes use them, they are meant to be `@UiThread` on the constructors and `@CallSuper` on `unbind()`. So I'll import those from `androidx.annotation`, which also lets lint enforce them. The `mTvSize` lookup goes through `Utils.f`, and the cast of the `rl_me_test` view goes through `Utils.c`. Yet the next line already calls `Utils.findRequiredView` by its real name, so these should become `findRequiredViewAsType` and `castView`. This is a naming change only. The ids, the description strings and the field assignments stay the same, so a missing id should still throw `IllegalStateException` naming the field.

I won't add wrappers or aliases for the old names, because that would keep the unclear names around. The same fix belongs in every `_ViewBinding` class, including `EventDetailSignUpFragment`, `UnBindEmailActivity`, `ShowLoginPhoneActivity` and `MyTodoAuthDetailActivity`. In one of them the debounced listener's `b` override also becomes `doClick`. I still need to check the other click rows in this file for the same override name, and check that the `d` package is no longer referenced anywhere afterwards. A test should pin down that the project compiles and that binding the settings layout fills `mTvSize` and `mTest`. It should also check that one tap on a row still reaches `click(v)` exactly once, and that a second `unbind()` still fails.